When the plug-in registers its validator for AlgSpec models, the validator is created with a bare constructor and never injected. Its composed checks therefore cannot run. Validation of AlgSpec models should use a properly configured validator, so that every check actually runs.

Right now the Activator constructor puts a plain `new AlgSpecJavaValidator()` into `EValidator.Registry.INSTANCE` for `AlgSpecPackage.eINSTANCE`. An Xtext-style Java validator gets its composed checks and collaborators through injection. A hand-built instance skips all of that, so those checks cannot work. The fix is to obtain the validator from the language's injector, built through `AlgSpecStandaloneSetup().createInjectorAndDoEMFRegistration()`, with `getInstance(AlgSpecJavaValidator.class)`. I'm using the standalone setup rather than trying to wire the validator's fields by hand, because the setup already knows the language module. I'm keeping the registration in the constructor so it still happens before `start`.

One side effect is that `createInjectorAndDoEMFRegistration` also performs EMF registration for the language. That probably overlaps with what the UI bundle registers, and it should be checked for conflicts. A test should validate an AlgSpec model through the EMF registry and confirm that a composed check reports its diagnostic.